The order history screen ignores the period picked in its spinner (7 days or 1 month). Whatever the choice, the list is the same, so the filter does nothing. Also, when no downloads come back, the list is not visibly emptied. The history should honour the chosen period and show an empty list when nothing matches.

In generatorBook, txtFromDate is already worked out from the spinner: 7 days or 1 month back. But Select_OderHistory is called with only UserId and DeviceId, so the date is thrown away. The fix is to pass txtFromDate through as a third argument. That means Select_OderHistory in downloadData has to take the new parameter and use it in its query. I still need to check how it builds that query and that the date format matches what the server or database expects.

The second problem shows up when the call returns null. list.clear() runs, but the adapter is only rebuilt and set inside the non-null branch. The old adapter stays attached and is never told the list changed. I'll build and set the HIS_Books_Adapter after the if, so both cases end with a fresh adapter over the current list. I could call notifyDataSetChanged on the existing adapter instead, but ReadHistory_toAdapter may return a different list object, so setting a new adapter is simpler.

A test should check that switching between 7 days and 1 month changes which rows appear. It should also check that a null result leaves an empty list on screen rather than the old rows.